Protocol loading and message decoding fail quietly. If scanning a protocol package fails, the error is only printed and callers carry on with protocol maps that lack that package. Decoding a message whose header is a $-prefixed full name that no protocol defines does not report a protocol error. Both failures should surface clearly at the point where they happen, not later as confusing breakage.

Today `loadProtocol(String sources)` catches any exception from `Reflections.findAllClasses` or `loadProtocol(classes)` and calls `printStackTrace()`, and its comment says so on purpose: the maps keep what they had. That means a startup with a broken package looks like it succeeded, and decoding fails afterwards for messages that should have been registered. I want to rethrow instead, as an `IllegalStateException` that names the package and keeps the cause. Callers that relied on the silent behaviour will now see the exception, so any call sites that swallow it still need a look. In the class-array overload, failures are logged and then the debug block calls `messageMap.keySet()`. If loading failed before `messageMap` was assigned, that probably throws a NullPointerException and hides the logged error. So the debug dump should only run when `messageMap` is non-null.

In `decodeMessage`, a header starting with `STRING_TYPE_KEY` is looked up through `messageMap.inverse().get(...)`. An unknown name returns null and `msgId` is left null, while the numeric branch fills in the name. I'll throw `ProtocolException("un support message: " + name)` right there, which matches how other malformed headers are treated. The test's table of bad inputs should include a case like "$NoSuchMessage $AN5, 0 #x" that expects `ProtocolException`.